The wind arrow in the shot HUD should keep working after the math helpers are consolidated. Today ShotHud works out the angle between the aim or tee-to-green direction and the wind with the old signed-angle helper. That helper is being retired, so both wind-arrow angle calculations need to use the shared replacement.

In ShotHud, two places compute a float angle by passing two vectors to MathUtil.signedAngle. One is tmpVec (normalized tmpVec2) against windVector, used while drawing the green icon. The other is aimDirection against windVector, passed to drawWindArrow. Camera has the same pattern and is moving to MathUtil.angleAboutY, which takes UnitVector arguments. So I'll switch both ShotHud calls to angleAboutY and build a new UnitVector from each vector's x, y and z. I won't keep a local wrapper around the old helper. That way every caller shares one angle routine.

I'm not sure whether the UnitVector constructor normalizes its input. windVector and aimDirection may not be unit length, so I need to check that before trusting the angle. I also need to confirm that angleAboutY has the same sign convention as signedAngle, or the arrow will point the wrong way. A test should check the arrow angle for wind aligned with the aim, opposite to it, and at 90 degrees to each side.